Several row-oriented operations on NDArray go wrong depending on how the data is stored. When an array holds its values flat alongside a shape, picking rows by index, indexSelect along a dimension and splitting a dataset into train and test parts treat single scalars as rows. When the element type differs from the stored primitives (for example Int data), they fail on array creation or report the wrong dtype. These should work on flat and nested arrays alike, keep every value and keep the array's real dtype, so that row selection and dataset splitting can be relied on.

The row-selecting method near the top of this region, indexSelect and train_test_split all read the instance's `array` field directly, as if it were always nested by shape. For the row selector and train_test_split, `array(rowIndex)` is meant to be a whole row, and train_test_split casts it to Array[...Array[T]] of a depth chosen by ndim. If the NDArray stores its values flat, as arrays built from a flat buffer and a shape do, `array(rowIndex)` is one scalar. The row selector then collects scalars instead of rows, and train_test_split's casts to nested types fail or its flattenArray returns nothing useful. I think other parts of the project also assumed nested storage. Several helpers there now flatten or reshape before use, which points the same way.

The second problem is the element type. The code builds new storage from ClassTag[T]: `new Array[T]` in indexSelect, `Array.flatMap` inside the flattenArray helpers, which needs an implicit ClassTag for its result, and `.toArray` on the collected train and test rows. It also sets the result's dtype through DType.fromClassTag. But T does not always name the stored primitive. The test helpers build arrays such as np.array[Array[Double], Double], so T can be a nested array type, or a type that does not match the storage for Int data. A result array made from ClassTag[T] may then have the wrong component type and fail on store, and the dtype taken from T can be wrong.

My plan keeps each method's structure and fixes only what it reads and what it allocates. In the row selector and in train_test_split I take a local `array` from `reshape(shape.toSeq*).getArray`. That gives the nested view whichever way the data is stored, and the existing ndim-based casts stay valid. I could rewrite these methods over flat storage with stride arithmetic, but that means rewriting the depth-1 to depth-8 match and the flattening for little gain. indexSelect already flattens its input through flattenArray, which also handles a flat array, so it needs no reshape.

For allocation I use the leaf component type of the stored data, from utils.getComponentType(array). indexSelect's buffer comes from JArray.newInstance with that class, and the train and test `.toArray` calls get a ClassTag built from it. In both flattenArray helpers I call `a.toSeq.flatMap` instead of flatMapping the Array itself, so no ClassTag is needed there. The result dtype comes from the instance's own `dType`, not from T.

Edge cases: arrays already stored nested should go through reshape unchanged, and this is worth checking. Int data stored under an element type of Double or of a nested array is the case that used to break allocation. The row selector still fills an Array[Any] and casts it to Array[T]. I leave that as it is and keep the check that the row index lies in [0, shape(0)).

Tests should run every one of these on both a flat 2x3 Double array and a nested Int array. indexSelect(1, Seq(2, 0)) on the nested ints should give 3, 1, 6, 4. train_test_split with a test size of 0.5 should give a train shape of Seq(1, 3), and train plus test together should hold exactly the values 1 through 6. train_test_split_2d should pass the same value check.